In the Communities tab's feed, video posts only half work. Tapping a video's full-screen button does nothing. When a video ends, nothing follows, not even with auto play on. Seeking, or stopping a video part way, is forgotten, so the card starts over from the beginning the next time it plays. The comment on the screen body still says these actions are unwired.

The feed should behave like a real player. Full screen should switch the app to landscape, and pressing it again in landscape should switch back to portrait. With auto play on, a finished video should hand off to the next video in the feed. A card should resume from where it was stopped or sought to.

Today `CommunityScreenBody` passes empty lambdas to `CommunityContent` for `onToggleFullScreen`, `onVideoCompleted`, `onProgress` and `onSeek`. Likes and poll votes already go to the view model, and `onPlayPause` goes through `onVideoPlay`, which sets `videoPlayingIndex`. So a video can start, but its end, position and seek are lost, and the full-screen button is dead. On the view-model side I'm adding two functions. `onVideoPosition(index, position)` stores `currentPosition` on the post at that row, and sets `communityPlayerCurrentPosition` when that row is the playing one. `onVideoCompleted(index, isAutoPlay, isLastItem)` resets the position to zero, then plays the next `VIDEO` row after the index, or none at all.

The callbacks don't all hand me a row index. `onVideoCompleted` does, so I forward index, auto play and last-item straight through. `onProgress` hands me the post, so I look up its row in `state.communityFeeds` by post id. If no row matches, the index is -1, and `onVideoPosition` returns early through `getOrNull`; that is the behaviour I want for a stale post. `onSeek` only gives a position, so it applies to `state.videoPlayingIndex`, the row that is actually playing.

For full screen I don't want a separate full-screen state in the view model. The feed already treats landscape as full screen, so the button only needs to turn the activity. I set `requestedOrientation` on the context cast to `Activity`. When already landscape I ask for `SCREEN_ORIENTATION_PORTRAIT`; otherwise I ask for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so either landscape side works. The cast is a safe cast: if `ctx` is ever a wrapper rather than the activity itself, the button quietly does nothing. That is worth a look if it turns out not to work in some host. Share stays a no-op, and the doc comment has to be rewritten to say which actions are wired now instead of claiming they are out of the build.

A test should open the feed and press a video's full-screen button. It should then assert that the activity's requested orientation becomes sensor-landscape, and that pressing again returns it to portrait. It would also be good to check that a seek or stop is kept, so a replayed card starts from that position. Finally it should check that with auto play on, the end of a video moves playback to the next video row.